When the iView address setting is saved, an invalid Scopia port number makes the forced iView reconfiguration throw an uncaught number-format error. That error escapes the settings save path. The save should still complete, with the bad port only logged, the same way certificate failures are already handled.

After an iView address update, the current code calls AutoCfgServiceContext's getScopiaAudit().forceUpdate(false) inside a try that catches only CEException. That exception is logged, and then the code moves on to look up IViewSyncService. The comment there says the save is not rolled back and the caller gets no error. forceUpdate probably parses the Scopia port from configuration, so a non-numeric value raises NumberFormatException. Nothing catches it, so it skips the sync-service step and propagates to the caller. That breaks the documented contract.

I'll add a second catch for NumberFormatException that logs through LOGGER.logException with a message saying the Scopia port is not a valid number, and I'll update the comment to match. I don't want to catch RuntimeException broadly, because that would hide unrelated bugs. Validating the port here would duplicate parsing that belongs inside forceUpdate. A test should set a non-numeric Scopia port, save a changed iView address, and check that the save succeeds, the error is logged, and the IViewSyncService step still runs.